News IDs are built from the school ID and the send date and time, but the parts are joined without padding, so two different send times can produce the same ID (for example month 1, day 12 and month 11, day 2) and one news item can overwrite another. Also, when a picture upload fails, nothing tells the user. IDs should be unique per send time, and a failed upload should show a visible error.

In new mode, `selectedNews!!.ID` is the school ID followed by `shYear`, `shMonth`, `shDay`, `hour`, `minute` and `second`, joined as plain numbers. Anything below ten contributes one digit and larger values contribute two, so the split points are ambiguous. Month 1, day 12 and month 11, day 2 read the same, and the same happens with hours, minutes and seconds. I'll leave the year as it is, since it probably always has four digits. I'll zero-pad each later part to two digits with one format string, passing `Locale.US` so the device locale can't swap in non-ASCII digits. Edit mode keeps its existing ID, date and picture count, so old items aren't renamed. New IDs change length, but nothing should parse them back apart, though I still need to check that.

The `Response.ErrorListener` on the `JsonArrayRequest` is empty, so a rejected post, probably the picture upload, fails silently. I'll show a long Toast with the `R.string.failedUpload` text plus the error, so the user learns why. I need to confirm that string resource exists.

The tests should check that a new item's ID equals the school ID, the year, and the five zero-padded parts. They should also check that a send whose image upload hits an error page raises the failed-upload toast.